When the meeting screen receives the commands to force portrait (117) or to restore auto-rotation (118), it tells the orientation listener "portrait" using a configuration-state constant instead of a requested-screen-orientation constant. The intent should be expressed with the correct portrait value for the listener.

In MeetingActivity, cases 117 and 118 call orientationListener.onOrientationChanged with Configuration.ORIENTATION_PORTRAIT. Case 117 then sets SettingLayout.screenRotateIsOpen to false. Case 118 restores it from lastScreenRotateIsOpen. Configuration.ORIENTATION_* describes the device's current configuration. The call here, though, asks to lock or reset the screen to portrait, which is what ActivityInfo.SCREEN_ORIENTATION_* is for. I still need to check how the listener uses the value. If it passes it to setRequestedOrientation or compares it with ActivityInfo values, mixing the two families is a latent bug even if the portrait values happen to match.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both cases. Configuration stays imported because other code may still use it. I'm leaving the screenRotateIsOpen handling unchanged. A test should send both commands and confirm the listener receives the ActivityInfo portrait value and the activity ends up locked to portrait.